The add-tag screen's goods search tracks its in-flight request under its own field name, unlike other activities that keep this key in `pageUrl`. It should use the same shared name so that typing still cancels the previous search and only the newest results arrive.

Today `searchGoods` checks `RequestManager.isPending(requestTag)` and cancels that request if it is still running. It then builds an auth request to `goodsListUrl` with paging 0 and 50, adds a `name` parameter in some cases, and stores the key that `sendRequest` returns back into `requestTag`. The same move from `requestTag` or `requestKey` to `pageUrl` is happening in `ActApplyCash`, `ActVideoList` and `ActSearchNew`, and `ActArticleDetail` already uses `pageUrl`. So I will store the key in `pageUrl` and not keep a separate per-screen field. Probably `pageUrl` is declared once in a shared base class, but that still needs a look.

The behaviour must not change: the key that is checked and cancelled must be the one stored by the last send. I need to check whether anything else in this activity already uses `pageUrl`, such as an `onCancel` or another request. A shared slot would let the search cancel that other request. I also need to confirm that `isPending` accepts the initial unset value, and remove any leftover `requestTag` declaration. A test should type quickly several times and check that earlier searches are cancelled and only the last result reaches the list.